On a Chinese system the language screen never chooses its Chinese labels from the stored system locale, because that check can never succeed. The screen also needs to get the app context the way the reworked application class now provides it, so that it still builds.

For selectedLanguage 1, the screen compares Locale.SIMPLIFIED_CHINESE.getLanguage(), a String, against ServerConfig.systemLocale. The application's onCreate assigns Locale.getDefault() to that field, so it holds a Locale. String.equals with a Locale is always false, and the Chinese branch is dead. I compare against systemLocale.getLanguage() instead. This matches on the language code only, so traditional Chinese locales also take this branch. That is probably fine, since the array is the same. The field is set in onCreate, so it should not be null by the time this activity runs. The "th" branch after it stays as it is.

The application class exposes the context as a public static field, appContext. I read SApplication.appContext in currentLanguageCode, the same way the login, route and real-time screens now do. Other callers of getAppContext probably need the same change. A test should set systemLocale to zh_CN and check that case 1 loads languages_zh.